From the reader there is no way to open the current lesson's vocabulary. A reader should be able to open a panel that lists the lesson's terms with their statuses, grouped by vocabulary type, and mark a word as known from there without leaving the lesson.

MainGraph keeps a list of triples. Each one pairs an action id with a destination id and a fragment class name. create() probably builds the NavGraph from that list, so only listed actions can be navigated. The reader is about to get a button that navigates with ActionToLessonVocabulary. With no entry for that action, the navigation would probably fail because the action is unknown. So I register the lesson vocabulary fragment the same way as the lesson-complete screens, rather than inflating a separate graph or doing a manual fragment transaction. The action id is action_to_editVocabularyFragment, while the destination is lesson_vocabulary_fragment. I still need to check that ActionToLessonVocabulary really reports that action id and that its lessonId and boolean arguments reach the fragment.

Along with this entry, ReaderFragment gains the button, and the new LessonVocabularyFragment shows a tab for each VocabularyType plus the rows for the selected tab. A Robolectric test should open the reader for lesson 1 and click the button. It should then check that LessonVocabularyFragment becomes the primary navigation fragment and that the rows read "gato 1" and "perro 0". Finally, it should check that pressing a row's known button updates that word's status.